The dex hot-update path is out of step with the rest of the updater. When a dex download fails or errors, the failure state goes into a different shared field from the one the version-file download writes to, so anything that reads the current update state can miss dex failures. The dex updater also still reads its SDK cutoff and its stored dex version under the old configuration layout, while the SO and APK updaters are moving to the new one. The dex updater should report into the same state field and use the same configuration layout as the other updaters.

Right now every entry point in DexUpdater (startDexUpdate, checkDexUpdate, downloadDex) returns early when Build.VERSION.SDK_INT is strictly greater than AppConfig.maxSdkVersion. checkDexUpdate and downloadDex compare UpdateBootstrap.config.dexState.version against the wanted version. An older local version, where compareVersion returns -1, triggers the download; any other result posts message 26 in downloadDex and does nothing in checkDexUpdate. On success the new version goes back into dexState.version and the config is saved. On onFailed or onError it sets AppConfig.lastError to dex_Load_Failed before sending the error message.

The problem is in that last step. VersionFileManager already records its failures in AppConfig.updateState, so dex failures end up in a separate field from version-file failures. The SO and APK updaters are switching from lastError to updateState in the same pass. The configuration model is changing too: the per-component state objects with a version field become info objects with a localVersion field (libSoInfo, assetsInfo, and for the dex side dexInfo), and the SDK cutoff becomes AppConfig.dexLimitLevel. If DexUpdater keeps the old names it either stops compiling or keeps writing state nobody reads.

I could leave a lastError alias or compatibility getters in the config, but that keeps two names for one concept, and other code could keep reading the stale one. A straight rename is clearer. It also makes sure dex failures show up in updateState and the dex version round-trips through the same config object that is saved. I won't change the behaviour. The SDK check stays a strict greater-than against the limit. The comparisons keep their current meaning, == -1 to download and != -1 to skip. The patch directory is still deleted before checkDexUpdate downloads, and message 26 is still posted on downloadDex's missing-argument and up-to-date exits and on success, but not on the SDK early exits.

Other code that reads dexState, maxSdkVersion or lastError probably needs the same rename, and the config class and its serialized form need a look so a previously saved dex version is still picked up under the new field. Tests should cover four things. A device above the limit returns without downloading. A local version older than the requested one triggers a download and then persists that version in dexInfo.localVersion. An equal or newer version skips straight to message 26. Both failure callbacks leave AppConfig.updateState set to dex_Load_Failed.